The ordered-goods list in the return/gift screen has three problems. The remark line often shows junk such as "null,null", a stray "null," in front of real text, or a trailing comma when only one of the two note fields is set. Sticky section headers merge different dish types that happen to start with the same character, so items land under the wrong header. The return-dish and gift-dish quantity dialogs only reject a literal "0", so zero entered another way, such as "00", still goes through. The remark should show only real notes, each type should get its own header, and any zero quantity should be refused.

Right now the remark text is built by joining getRemark() and getMark() from the order good with a comma, and only then checked for empty or "null". Because the join always adds the comma, that check never fires. Two null fields become "null,null" and are displayed. A null remark shows up as "null," in front of the real note, and an empty one leaves a trailing or leading comma. The fix is to look at each part on its own before joining. I'll add a small helper in the adapter that treats empty and the string "null" as missing, joins with a comma only when both parts are present, returns the single real part otherwise, and returns "" when neither is there. The existing empty/"null" check then hides the view correctly, so I leave it as it is.

getHeaderId returns first.charAt(0) from the type, with "#" for empty types. So "汤类" and "汤品", or any types sharing a first character, collapse into one sticky header, even though the header view probably shows the full type name. I'll return first.hashCode() instead, so the id depends on the whole string and empty types still share the "#" group. Two distinct type strings could in principle share a hash code, but that is far rarer than sharing a first character and needs no lookup table. Keeping the list sorted by type is still required for headers to group correctly, and I should check that getHeaderView uses the full type and not just the first character.

In both the return-dish and gift-dish dialogs the guard is !"0".equals(input). Input like "00" or "000" passes, parses to 0, and then goes on as a zero-count return or gift. I'll compare the parsed value with > 0 in both places. The existing check against currentNum and its toast stay as they are. parseInt now runs after the empty check, only when input is non-empty, but it would still throw on non-numeric text. The dialog's input type 2 and the 4 argument probably limit entry to a few digits, which keeps the number in range. I should confirm that before relying on it.

Tests should cover joinMark for the cases null/null, "null"/"x", "x"/"", and "a"/"b". They should check that types sharing a first character get different header ids while empty types map to "#". They should also check that "0", "00", and a valid positive count behave correctly in both quantity dialogs.